The `bundle` helper in Recorder accepts boolean values. Recorded bundles should hold only String, int and float values, so that every recorded value has one of those three types. A boolean passed in should be rejected rather than quietly stored.

Right now `bundle` walks the key/value pairs. It puts an Integer with `putInt`, a Float with `putFloat` and a Boolean with `putBoolean`. Anything else is cast to String and stored with `putString`. The Javadoc promises all four types. I'm narrowing this to String, int and float by dropping the Boolean branch and updating the comment to match. I'm not adding an explicit throw. Once the branch is gone, a Boolean falls into the final branch, and the `(String)` cast fails with a ClassCastException. Any other non-String type already fails there today.

Callers that currently pass booleans will break. I still need to search the project for `bundle(` calls with true or false values and convert them, probably to int or String, depending on what the code reading them expects. A test should pin down that String, int and float values land under their keys. It should also check that passing a Boolean throws instead of producing a bundle.